The state reducer dispatcher in the invite state package does not build. Several of its case branches refer to state fields and composable entry points that no file in the project declares. Examples are the schedule session's working days and upcoming sessions, the detox state's request fields, the landing page's user id, and a few helper Content and Body composables. The dispatcher needs to build again, with every reducer whose types all resolve behaving exactly as it does now. The kinds that cannot resolve yet should still have a clear, documented home. Calling one of them through this class should fail with a message that says where its body is kept.

Today StateReducers is an open Function2 that switches on caseIndex. Most branches cast their two arguments to the types they expect and either return a copied state or call a composable. The kinds that resolve cleanly are the InviteFriendState/AllFriendRequests reducer, the counter increment at 8, the string accumulation from 10 onward, the plain copy() calls on MainActivityPageState and SettingPageState at 22 and 23, and the pass-through at 27, which returns its second argument unchanged. Any index without a branch falls into an else that throws IllegalStateException and points at StateReducersLibraryCopies.

The kinds that break the build are these. Case 2 sets invitedMessageUsers. Cases 3 to 6 touch ScheduleSessionState's workingDays, groupScheduleDetails, suggestedTimesOfDay, spacedRepetitionSchedule and upcomingSessions. Case 16 sets LandingPageState.userId. Cases 18 to 21 touch AppDetoxState's request and task fields. Case 24 sets SettingPageState.showGlobalProgress. Cases 9, 15, 25, 28 and 29 call Content or Body on UiBase, AppUiHelpers and the two AppHelpers objects with a Composer and updateChangedFlags(1). These are the fields and composables that no file declares, so one unresolved name stops the whole dispatcher, including the kinds that are fine.

I could stub each missing field or composable where it ought to be declared. That would mean guessing the shape of several state classes, and those guesses would leak into code that depends on them. Instead I move these branches into a separate StateReducersWaitingKinds. The class is already open, so that class can take over those indices and leave the rest to this one. This follows what the else branch already does with StateReducersLibraryCopies, and what happens alongside it: StateActionFunction becomes open with protected constructor fields so its WorkSpec query case can live in its own library-copies class, and LandingButtonLambdas takes two of its items from an app-specific kinds holder. Once the branches leave, the imports for Composer, updateChangedFlags, ScheduleSessionState, LandingPageState, AppDetoxState, UiBase, AppUiHelpers and both AppHelpers aliases become unused and go too. I also extend the class comment and the else message so that both homes are named.

The edge case that matters is behaviour at the moved indices. A caller that builds StateReducers directly with 2 through 6, 9, 15, 16, 18 through 21, 24, 25, 28 or 29 now reaches the else and gets IllegalStateException instead of a reduced state. I still need to check every construction site and make sure those indices are created through the new class. The moved bodies also carry behaviour that must survive the move exactly. For workingDays, groupScheduleDetails, suggestedTimesOfDay and taskDetails, a null async value becomes an empty list. Case 6 writes the same async into both spacedRepetitionSchedule and upcomingSessions.

Elsewhere, the new kinds class has to compile against whatever declares those fields once they exist. The routing from invoke into the subclass, probably an override that handles its own indices and otherwise calls super, has to keep caseIndex visible. It is a @JvmField val, so that part should already hold.

A test should pin down the kept kinds: the InviteFriendState reducer sets userFriendsData, 8 returns count + 1, 22 and 23 return copies, and 27 returns its second argument untouched. It should also check that a moved index, say 3, throws IllegalStateException here, and that the message names both StateReducersWaitingKinds and StateReducersLibraryCopies. Once the new class is wired up, one more test should confirm it still maps a null async to an empty list for workingDays.